There is no test showing that events posted through the project's LiveBus wrapper reach code that observes LiveEventBus directly under the same key. Some screens probably subscribe with LiveEventBus and others post through LiveBus. If the two drift apart, events are silently lost. I want a unit test that guards this interop, including a zero value.

The common layer wraps LiveEventBus behind LiveBus.get<T>(key). It is probably a thin typed adapter, but I still need to check whether it keys channels by the plain string alone or adds a prefix or type tag. If it does, a post made through LiveBus would never reach a LiveEventBus observer on "screen_id". If callers mix the two APIs, the key and type mapping must match exactly. I'm not changing the wrapper here. I'm pinning its contract in the existing Robolectric CommonLayerTest.

In the test I register a LiveEventBus observer on "screen_id" using Int::class.javaObjectType, because the bus works with the boxed Integer class and not the primitive type. The observer uses observeForever, so it needs no lifecycle owner. Then I post 0 through LiveBus. Delivery goes through the main thread, so I idle the main Looper's shadow before asserting. I use 0 on purpose: a nullable received value that starts as null separates "delivered zero" from "never delivered". It also catches any wrapper that might drop falsy or default values. The test needs imports for LiveBus and LiveEventBus.